Tapping a bar in the investment chart should open the year that bar belongs to. For the year drawn left of zero on the x axis, its two bars open different years. Both bars of any year, negative x included, should open the same, correct year.

In onValueSelected the year is worked out as year-2 plus (int)e.getX()/2. The cast truncates x toward zero first, and then Java integer division truncates toward zero again. For positive x this pairs the bars correctly: 4 and 4.6 both give 2. For negative x it breaks. An entry at -2 gives -1, so year-3, but an entry at -1.4 truncates to -1, and -1/2 is 0, so year-2. The second bar of that year lands on the next year's value.

I'll divide the float x by 2 and take Math.floor before casting. Flooring keeps 4 and 4.6 at 2 and sends -2 and -1.4 both to -1. Positive results stay the same. The rest of the handler (the 管理公司 branch and the extras) only reads rlx, so nothing else needs to change. A test should check that x of -2 and -1.4 both give year-3, and that 4 and 4.6 both give year.